The EPG repository still builds its guide rows as the old channel item type. It fills that type with fields such as a display name, a TVG shift, country and language. The rest of the app now works with channel keys: search, the channel menu, favourites and flags all address a channel by playlist id plus source key. Guide rows should come out as that same channel key. They should carry the user's custom name, the epg mapping, catchup, and the user agent and referrer, so every screen handles one channel shape.

Today buildProgram takes a ChannelRow and a ProgrammeIndex and builds a ChannelItem. That item uses the entity id, the original name and the custom-or-original name as separate fields, plus tvgShift, country and language. Catchup comes from runCatching around CatchupType.valueOf, so an unknown type leaves the channel without catchup rather than throwing. The icon override then applies, and the name-cleaning step finishes by copying displayName, falling back to the original name when trimming empties it.

I'm switching the return type to ChannelKey, built in the same field order that ChannelDao.search uses. That order is playlistId, sourceKey, the shown name (customName or entity name), url, number, groupTitle, logoUrl, the resolved epg id (mappedEpgId, then epgId, then tvgId), tvgName, catchup, userAgent, referrer, sortOrder and updatedAt. ChannelKey has a single name, so the final copy sets name instead of displayName. The untouched-name fallback stays as it is. Keeping the row's identity as playlistId plus sourceKey matches the format favourites store ("playlistId:sourceKey") and the columns the flag tasks key on. I'm not adding a mapping layer from ChannelItem, because that would keep two channel types alive. The catchup parsing stays on valueOf with runCatching. Search matches mode names ignoring case, and that difference probably deserves a look.

Callers of buildProgram that read id, displayName, tvgShift, country or language need updating. I'd also check whether losing tvgShift affects guide time alignment. Tests should pin down five things. The custom name should win over the entity name. The epg id should fall back through mappedEpgId, epgId and tvgId. An unknown catchup string should yield null catchup. The override icon should apply only when the playlist is indexed or the logo is blank. A name that trims to empty should keep the original.